The interop widgets instrumentation tests cover the empty screen view, the toolbar and the text fields, but two widely used view-based components have no coverage at all: the inline tabs and the bottom sheet dialog fragment. Regressions in either would only show up in consuming apps. I want tests that check the inline tabs show every tab title and that selecting a tab moves both the reported current tab and the visible page. I also want tests that check the bottom sheet shows its title, inflates the given content layout and runs its content callback.

The test class already drives legacy views through KitScreen. It mounts a view with showView, runs UI work with onUi and collects visible strings with texts(). The existing tests assert on text and on callback values. Neither MBInlineTab nor MBBottomSheetDialogFragment is exercised anywhere in this class. Both are interop components in the components package, and both are built from fragments or pagers. That makes them more fragile than plain views, so they are worth pinning down here with the same helpers.

For the inline tabs, setupTabLayout takes an InlineTabLayoutModel built from InlineTab entries. Each entry pairs a title with a Fragment page. I need a minimal page, so I'll add a small nested TextPage fragment whose onCreateView returns a TextView. Its text comes from the arguments, and a companion factory of(text) builds the instance with bundleOf. Passing the text through arguments, not a constructor parameter, keeps the fragment re-creatable by the framework, which matters when the ViewPager adapter restores pages. After setup I'll check that texts() contains both titles. Then I'll select the second tab through the TabLayout found by R.id.tabLayout_v2 and call select() inside onUi. I'll assert that getCurrentTab() returns 1 and that the ViewPager at R.id.myViewPager_v2 reports currentItem 1. Checking both matters, because the tab indicator and the pager can drift apart if the listener wiring breaks. I probably shouldn't assert on page text, because ViewPager keeps neighbouring pages alive and both page strings may be present at once.

For the bottom sheet, I'll use the Builder with a title, the content layout R.layout.view_part_error_dialog_v2 and an onContentCreated callback. The callback tags the inflated view, which proves it ran and received the inflated content. I'll show the sheet on the activity's supportFragmentManager inside onUi. I'm assuming KitScreen waits for idle before texts() reads the hierarchy, and I should confirm it covers dialog windows, since the title check depends on it. The content is reached through sheet.requireView() and the first child of R.id.mb_bottom_sheet_content_layout. I'll assert the tag equals "created" and that iv_dialog_error_icon from the reused layout is visible. Reusing an existing layout avoids adding a test-only resource. That needs a look to confirm the layout's id lives in the same R.

Edge cases: getTabAt(1) is non-null only if setupTabLayout created both tabs. The `!!` will fail loudly if that contract breaks, which is the behaviour I want. Selecting the tab and reading currentItem have to be separated by an idle sync, so reading after onUi is what I rely on.

No production code needs to change. The file only gains imports for fragments, ViewPager, TabLayout, TextView, Bundle, LayoutInflater, ViewGroup, bundleOf and the component classes. The tests pin down five things. For the tabs: the titles render, and selection moves both the current tab and the pager. For the sheet: the title renders, the content is inflated into the content container, and the creation callback runs on the inflated view.